The example program only creates a workflow, commits it and reads back its header. A newcomer can't see how to build a workflow that actually runs: adding steps, linking them from the start step to the terminate step, declaring a key variable and an executor role, validating the definition, and switching it into operation. The example should walk through that whole path in one transaction and then print each step with its next steps. Validating a workflow should also succeed for a correctly linked definition, so that the example, and callers who copy it, can use validation.

Right now the example builds a Workflow through IWorkflow, calls addWorkflow, commits right away, and prints the stored name, status and change timestamp. That shows storage and nothing else. A reader learns nothing about steps, links, variables or roles, or how a workflow goes from defined to running. So the example needs to cover the full definition lifecycle up to putting the workflow in operation.

My understanding is that addWorkflow already creates a start step and a terminate step. I'll read those back with selectStepList and take the first entry as start and the last as terminate, as the inline comment will say. This assumes the list comes back in step order. I should check how the DAO orders it before I depend on it, because a different order would wire the links to the wrong ends. Between the two I'll add "Review" and "Payout" steps with addStep and link start → Review → Payout → terminate using addNextStep, with PRCS_NORMAL. Two small helpers, one to build a Step and one to build a StepNext, keep the repeated instCd, wflowId and lastChngGuid setup out of the main flow. The same step query object with a null name does double duty: it finds the auto-created ends and later lists every step for the printout.

Then a key workflow variable, loanNo, in key group LOAN, saved with saveWorkflowVariable, and a LOAN_OFFICER role with authority code E through addWorkFlowRole. After that I call validateWorkflowFinish on the key, set the status to STATUS_RUN and call updateWorkflowStatus. The commit moves to after all of this so the whole definition is one unit. If anything throws, the existing catch rolls everything back, which is the point of showing it "as the host's transaction would". I could have committed after each stage, but partial definitions left behind on failure would teach the wrong pattern.

Doing this exposes a real defect. RepositoryImpl.validateWorkflowFinish passes the Workflow itself to _dao_.selectStepNextStepList. That statement probably reads a step id, and a Workflow has no getStepId. Inside the repository I'll build a Step that carries only instCd and wflowId and pass that instead. With no step id set, the query should return every link of the workflow, which is what the cycle check and the reachability checks need. I still have to confirm that the mapper treats a missing stepId as "no filter" and does not match null. Otherwise validation would see zero links and either pass wrongly or fail wrongly.

Edge cases. The ends list must contain at least the start and terminate steps, or the get calls fail. A null stepNm in the query has to mean "any name". The printout calls selectStepNextStepList per step and maps to getNxtStepNm, so the terminate step should print an empty list rather than fail. The stepSeq values 1 and 2 I pass for the new steps may get renumbered by addStep. I won't rely on them.

A test should pin down a few things. validateWorkflowFinish should accept exactly this linear start → Review → Payout → terminate definition. It should reject a definition with a cycle, for example Payout linking back to Review. After the status update, getWorkflow should report STATUS_RUN. And an exception before commit should leave no rows behind.